On devices below Android 13, tapping the WhatsApp share in the refer-and-earn screen does nothing at all when storage permission hasn't been granted: no message, no share. A text share doesn't need that permission, so the share should go ahead, with the missing permission only noted in the logs.

In shareToWhatsApp, below TIRAMISU, a failed checkSelfPermission for WRITE_EXTERNAL_STORAGE makes the method return early. The surrounding comment says the permission is never requested here, so on older devices where it isn't already granted the share silently fails every time. The share only sends text, which doesn't need storage access, so the early return is the whole bug. I considered requesting the permission instead, but that would add a prompt for something the share doesn't use. So I'm replacing the return with a Log.w under a "ReferAndEarn" tag. I'm rewriting the comment to match, and on 13 and up the check stays skipped.

Whatever comes after the try/catch, presumably building and starting the WhatsApp intent, now runs in both cases, since the permission check is the only thing inside the try block. I still need to confirm it touches no file or storage path. I'm keeping the ActivityNotFoundException handler and its toast. A test should check that below 13, with the permission denied, the share intent still launches and the warning is logged.